Logging calls in the recognition and translation models go through several copies of the same helper. Each copy is imported from a different package (logs, helpers, helper, support, logging), and the same operation goes by different names in each: formatCode, withCode and appendCode for one, logError and logIoFailure for another. This makes the code hard to follow and easy to get wrong. Every model should use one shared logging helper with one consistent set of method names, and behaviour should stay as it is.

In this ASR controller the import points at logs.LogUtil. It uses logCode to log the result of asr.start, formatCode to build the "run error:" message for ErrorMsg, and stopService to stop DeviceRecordLiveService or AudioRecordService. The other controllers and the translation callbacks reach near-identical helpers under other packages and names. I want everything to point at a single app.logging.LogUtil, so each caller needs its import switched and its calls renamed. Logging a return code becomes logWithCode. Building the code-suffixed message becomes appendValue. Stopping a service becomes stopServiceSafely, which names what the method is for. In other files, logging an exception with a builder prefix becomes logException, and logMessage becomes log. I chose renaming the call sites over keeping thin aliases in each old package. Aliases would leave the duplicated classes alive and the naming drift unfixed.

The call arguments and the control flow stay exactly as they are. The ret == 0 branch still starts the scheduler and audio service. The error path still clears running and notifies errorListener with the same tag and the same prefix text. So the main risk is a behavioural difference between the old helpers and the unified one. I should still check that appendValue joins the code to the prefix the way formatCode did, and that stopServiceSafely swallows the same failures. Tests should pin the exact ErrorMsg text for a non-zero start return. They should also confirm that stopping the controller in either recording mode stops the right service without throwing. The old helper classes probably become unused and can go once every caller is migrated.